The indicator calculators fetch a curve's underlying data struct from CurveObj under several different accessor names. That inconsistency makes them harder to maintain and keeps them from building against one shared CurveObj API. Every calculator, including the Fenshi volume histogram, should read the struct through one common accessor.

Right now FenshiVolumeCalculator asks CurveObj for its StuffCurveStruct through getCurveStruct() in two places. One is the top of calculateHistogram, which returns early when the struct is null. The other is the MODE_65_o branch, which null-checks the struct and passes it to CurveUtilTool.getPointsPerUnit so that lastVolume resets to 0 whenever i % pointNumPerUnit == 0. Sibling calculators use getStruct() or getStuffCurveStruct() for the same thing. I am moving all of them to getBaseFile(). Adding aliases on CurveObj would only keep the naming muddle alive.

The same pass renames the EQCurveItemData accessors in FSLIndicatorProcessor to getColor(), getData7() and data, so those call sites have to move with it. Other callers of the old names probably exist and still need a look. The logic here must not change. The null early return stays, the MODE_65_o guard still checks the same struct it reads, and the pointNumPerUnit != 0 check still guards the modulo. A test should pin two things. A null struct produces no output. For a MODE_65_o rid, the first point of each per-unit block shows its raw volume and not a difference from the previous point.